The quick reply dialog is opened through an unclear, numbered entry point (show16), and sibling dialogs use similar numbered names. Call sites should use one clearly named entry point, so the post-call screens read consistently and are easier to maintain. The onCreate lifecycle method on this match finish screen also needs to be public.

Today this screen's quick reply button disables itself and calls QuickReplyDialog.show16 with the peer nickname, the avatar, the viewed user id as a string, an empty extra argument and an EnableViewOnDismiss that re-enables the button. The other post-call screens and ActMatchChat make the same call, and MatchCompleteDialog2 has a matching show15. I am renaming the dialog's entry point to showDialog, so every caller has to move with it: this activity, ActivityVideoChatFinishFromLive, ActivityVideoChatFinish and ActMatchChat. The arguments and the dismissal callback stay the same, so the guard against stacked dialogs keeps working.

I am also widening onCreate from protected to public. Java allows an override to widen access, so this compiles. I still need to check whether some caller or test really needs the method public, and whether BaseActivity's signature allows it. A test should pin down that tapping reply disables the button, opens one dialog, and re-enables the button only after the dialog is dismissed.